The file downloader service notifies listeners of download states such as downloading, progress, completion and errors through the app's local broadcast manager, but every one of those notifications goes through a method called `a`. That name says nothing about what it does, and it probably does not match the library's public API. The same call appears in each of the playlist manager services. Every broadcast should go through the broadcast manager's documented send method, so the code reads clearly, builds against the library, and listeners keep receiving the same intents with the same extras.

Each broadcast helper in FileDownloader does the same work. It builds an intent and adds the default category. It copies the caller's extras when an intent is supplied, then adds fields such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE or the progress byte counts. It then passes the intent to `localBroadcastManager.a`. The single-letter name is unclear, and I doubt it resolves against the LocalBroadcastManager the project builds with. Its intent is obvious from the context: deliver the intent to receivers registered with the local manager. So the fix is to call `sendBroadcast` at each of those sites, touching nothing else. Intent construction, extras and actions stay exactly as they are.

The manager also offers `sendBroadcastSync`, which would deliver the intent immediately on the calling thread. I am not switching to it. The playlist managers have comments relying on one broadcast reaching listeners before the next, for example EXPANDED before SAVING or SAVED. The asynchronous `sendBroadcast` probably keeps that ordering because it queues intents in the order they are sent, and it matches what these call sites appear to mean. The same rename has to happen in each playlist manager variant, where the field is called `localBroadcastManager`, `broadcaster` or `broadcastManager`. Any other caller of `a` in the project still needs a search so the build does not break elsewhere.

A test should register a receiver with the local broadcast manager for the downloader's actions. It should run a download and check that the downloading, progress and completion or error broadcasts arrive in that order. It should also check that each one carries the expected URI, path, byte counts or error message, plus any extras copied from the original intent. A similar test for a playlist manager should confirm EXPANDED arrives before the save-related broadcasts.